The tab selection listeners in the category fragment and the home fragment contain redundant casts. In each case, a prior `is TextView` check or the declared type already guarantees the type. The compiler flags these as warnings that clutter the build. They should go away, and tab restyling on select and unselect must behave exactly as it does now.

In FLCategoryFragment, both onTabSelected and onTabUnselected read the tab's custom view into a nullable View. They then check `tabView != null && tabView is TextView` and, inside that branch, cast `tabView as TextView`. Kotlin's smart cast already narrows tabView to TextView after the `is` check, because it is a local val, so the explicit cast does nothing. SYHomeFragment has a similar cast, `tab.customView as View?`. tab.customView is probably already typed as a nullable View, so that cast is also a no-op.

The fix is to drop the casts and rely on smart casting or the declared type. I am keeping the existing conditions and the explicit TextView annotation. Behaviour stays identical: text size 17f with the selected color, or 15f with the unselected color, only for TextView custom views. No new test is needed. A build without the redundant-cast warnings and unchanged tab styling are enough to confirm it.